Several methods in GameLoader and PgnUtils have names that don't match what they do. Callers read the wrong intent. Examples are isPositionRepeated, which checks whether a node is on the main line, and the unclear open2. They should be renamed to describe their behaviour, with every caller and test updated so nothing is left behind.

GameLoader.open2 opens the file, counts the games and prepares the reader, but "2" says nothing about that. In PgnUtils, isPositionRepeated is documented as "whether the current node lies on the main line." The result-tag rewrite relies on exactly that meaning, so the name is actively misleading. isMainlineEnd returns true at the end of a variation, such as Kd7, and not only on the main line. boardToPixelCoords takes board coordinates plus a flip flag, so "pixel" looks wrong. I'm giving each one a descriptive name: openFile, isOnMainLine, isLineEnd and toSquareIndices.

This is a pure rename with no behaviour change. Every reference has to move with it, including comments that mention open2. Those are in GameLoader.startReading and in the Crashlytics note in GameLoaderTest's setup. Call sites in GameLoaderTest, SaveGameActivityTest and PgnUtilsTest need updating too. I still need to search the rest of the project, activities included, for other callers. The existing tests already pin the behaviour, so the check is that they compile and pass unchanged apart from the names.